Every Robolectric job test copies the same pair of setup and teardown methods that start and stop the backend through AppHost. The backend lifecycle should be declared once and shared by all these tests. That removes the duplication and keeps start and stop paired consistently across suites.

Right now StartJobTest, like StartApp, HomeJobTest, ProfileJobTest and the other job tests, has a @Before that calls AppHost.startBackend() and an @After that calls AppHost.stopBackend(). Every class repeats these lines word for word. It is easy to get one wrong, for example by dropping the @After, and the lifecycle cannot change in one place. I'll have AppHost return a JUnit ExternalResource from a static backend() factory. Each test then holds it in a @Rule field. I prefer a rule to a shared abstract base class because these classes already carry their own fields, like the AppHost host instance, and a rule composes without forcing a class hierarchy.

The rule's before() must start the backend and may throw, since startBackend throws Exception, which ExternalResource.before allows. Its after() must stop the backend. JUnit runs after() even when a test fails, which matches the old @After. The imports change from After/Before to Rule and ExternalResource in every one of these files. Other test classes that use the same pattern probably need the same edit, so I'll look through the rest. The existing tests should keep passing with the backend up, and that will check the rule.